In the take-away cart, removing a sub-product (an add-on attached to an ordered item) leaves it in the local order, so the cart keeps showing it until the next reload. Also, when a removal request to the server fails, the cart does not resync. Removed sub-products should vanish at once, and the cart should be refreshed when a removal fails.

At present, the removal path changes the local order only when `isProduct` is true. In that case it takes `orderItemToRemove` out of `mTakeAwayOrder!!.items` and tells `CartController` to drop the product. For a sub-product it does nothing locally and goes straight to `startRemoveRequest`. The UI therefore keeps rendering the sub-product under its parent. I need to find the parent item whose `itemId` matches `itemToRemove.orderItemId` and remove the entry from that item's `subProducts`. I use a null-safe lookup so that a missing parent or a null sub-product list does nothing and does not crash. I leave `CartController` alone here, because it only tracks whole products.

Because the item is now removed optimistically before the request, a failed request would leave the local state ahead of the server. In the request's `onRequestFinished`, when `success` is false, I set `mAutoUpdateCart` to true so the cart probably reloads from the server. I still want to check where that flag is read. A test should confirm two things: a removed sub-product disappears from its parent item right away, and a failed removal triggers a cart refresh.